The generated data-binding implementation classes, starting with ItemSelectionCbBindingImpl and the other item layouts, call the ViewDataBinding base through short, opaque names (j, k, e, f). These names are hard to read and probably do not match what the data-binding runtime expects to dispatch. The bindings should use the runtime's real API for mapping views, requesting a rebind, executing bindings and reporting pending state. The comments should describe them accordingly.

Right now the public constructor builds the bindings array with ViewDataBinding.j(root, 2, sViewsWithIds). The private constructor marks mDirtyFlags as 0x1L and then calls k(). The class overrides e() to clear the flags and f() to report whether any are set. If the base class actually declares mapBindings, requestRebind, executeBindings and hasPendingBindings, then these overrides probably never get called by the framework, and j and k may not resolve at all. I'm renaming to the standard names rather than adding adapter methods on the base, because the binding runtime drives these hooks itself. The comments about pending state also name e() and f(), so I'm updating them too.

The mapBindings call takes more arguments than j did. It passes the bindingComponent, the root, the slot count unchanged, null for includes and sViewsWithIds. The synchronized blocks and the flag values stay exactly as they are. The same rename applies to every sibling Impl, and I still need to check the remaining ones for leftover short names. A test should inflate one of these layouts and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the expected views land in their slots.